The mall event tab screens (main and sub tabs) and the My Page tab strip need scroll-position updates for their left/right "more tabs" arrows, but the tab strip no longer provides the scroll-event hookup these screens call. All three screens should keep showing the correct arrows while the user scrolls.

Each screen calls viewPagerTab.setScrollEventHandler(mHandler) when the tabs are wider than the device, or after a programmatic jump to a saved group position. Its mHandler then toggles imgMoveLeft and imgMoveRight. The tab view is probably now a plain SmartTabLayout that lacks that method. The fix is one shared static helper in MallEventTabListFragment. It attaches an OnScrollChangeListener to the SmartTabLayout and sends 0 at the left end, 2 at the right end and 1 in between. The sub-tab fragment and MyPageMainActivity2 call the same helper, so the logic is not copied three times.

The right end is the first child's width minus the strip's width. With no child that bound is 0, so any positive scroll reports 2. I still need to confirm that every mHandler reads 0/1/2 this way. I also need to check that the minimum SDK allows View.setOnScrollChangeListener, and that the helper does not replace another scroll listener. A test should scroll the strip to each end and to the middle and check the message code each time.